The login tests each extend a login-specific base class and reach screen helpers through a separate static helper class. Other test areas, such as main-screen registration, borrow that login base too. I want one shared app-level test base, so that any test can start screens, agree, type and check toasts the same way.

Today AgreementTest, like SessionStartTest, ThirdPartyLoginTest, LoginByPasswordTest, LoginByCodeTest and RegistrationTest, extends LoginMainTestBase. The others call LoginScreens.agree, page2, type and dialog, and RegistrationTest imports both from the login package even though it lives elsewhere. The helpers are really app-wide test plumbing, so I'm moving them into AppTestBase in a support package and making the tests extend it. The alternative, keeping LoginMainTestBase and just importing it more widely, keeps the awkward dependency of non-login tests on login test code.

For AgreementTest the change is only the import and the superclass. Its body keeps using start, follow and the dialog checks, so AppTestBase has to offer the same members it inherited before. Elsewhere, LoginScreens.dialog becomes loginDialog, and the ensureChatAccount plus EMClient login pair becomes chatLogin. Toast checks lose their waitUntil wrapper, so AppTestBase's toastShown probably has to wait or idle on its own. After that I still need to check whether LoginMainTestBase and LoginScreens have any users left and can be deleted. The agree and decline paths in AgreementTest should pass unchanged.